DialogHelper has public static methods named only by single letters, b and c. Callers such as MainFragment cannot tell from the call that one shows a leave-confirmation dialog and the other a notification prompt. Readable, intention-revealing names are wanted, with behaviour left unchanged.

Today DialogHelper.b(Activity) builds an XPopup confirm dialog on the passed activity. Confirming finishes that activity. DialogHelper.c() checks NotificationUtil.isNotificationEnabled with the application context from AppLifecyclesImpl, and when notifications are off it shows a prompt on the top activity. The Javadoc comments describe these purposes, but a call site like MainFragment's DialogHelper.c() says nothing by itself. I'm renaming them to showLeaveConfirm and showNotificationPrompt so the names match what the comments already say. The bodies stay untouched, so this is a pure rename.

Because the methods are public static, every caller has to be updated in the same change or the build breaks. MainFragment's guide-notification call switches to showNotificationPrompt. I still need to search the project for remaining uses of DialogHelper.b, and for any c I miss, including Kotlin callers. No behavioural test is needed; a successful compile with all call sites updated is the real check.